On a tournament's details page there is currently no way to get out of it. An entrant who signed up has no means to withdraw, and the organiser cannot remove a tournament they no longer want, so abandoned or mistaken tournaments stay in everyone's list. I want entrants to see a "Leave this tournament" action and organisers a "Delete tournament" action. Each should ask for confirmation first. After leaving, the entrant should see the updated tournament without themselves in it. After deleting, the organiser should land back on the tournament list.

Today the details section of TournamentPages adds an "edit" item and a "status" item only when detail.canEdit is true. Nothing in it lets anyone withdraw or delete. StatusAction already shows the pattern I need: a remembered saving flag, a coroutine scope, the saving(scope, saving, state.onError) wrapper, and state.onEvent to push a fresh Tournament back into the screen. The server side also needs covering. I'm adding two DELETE endpoints to GolfApi, one on api/tournaments/{id} and one on api/tournaments/{id}/entries, plus matching Repository methods. deleteTournament returns nothing and leaveTournament returns the updated TournamentDetail.

I'll use one composable, LeaveOrDelete, rather than two. The organiser and entrant cases differ only in label, endpoint and what happens afterwards. The item shows when canEdit is true or myRegistration is non-null, and canEdit wins. An organiser who is also registered gets "Delete", which I think is the right call. The labels come from ActionLabelLambda like the other buttons: mode 2 for delete and mode 1 for leave on the button, mode 5 for the delete dialog title, and mode 6 for the confirm button under the "delete" or "leave" key. Both actions are irreversible, so an AlertDialog guards them. Cancel and dismiss just clear the asking flag.

After a leave, I pass the returned detail through state.onEvent so the page re-renders. myRegistration is probably null then, so the item disappears by itself. Delete has no detail to show afterwards, so I pop back through LocalOnBackPressedDispatcherOwner. I considered navigating explicitly to the list, but going back matches how the page was opened. The owner can be null, so the calls are null-safe. The confirm button is disabled while saving, and asking is cleared before the request, which stops double submission. Errors go to state.onError as elsewhere. One thing still needs a look: whether the list screen refreshes when it is returned to, so the deleted tournament doesn't linger.

The test should create a tournament as one user and register a second user. Then it drives the UI: tap "Leave this tournament", tap "Confirm", and wait for the button to vanish, asserting zero players. Next it signs in as the organiser, taps "Delete tournament" and then "Delete", waits for "New tournament" on the list, and asserts fetchTournaments is empty.